Calling the screen's process-exception procedure through the form environment with a real exception fails. The argument check on that procedure only admits the screen object itself, so any Throwable is refused before it reaches the handler. Every screen should let process-exception take an exception, and rethrow one that is not a runtime error of the blocks.

In each screen's frame class, the match1 case for the processException selector tests whether its argument is an instance of the screen class. Screen1 uses case 99. Screen3, Screen4 and Screen9 use case 21, and Screen6 uses case 13. Any other value gets -786431, the first-argument rejection code. processException is handed an exception, so the test is of the wrong type. It looks copied from a neighbouring selector that really does take the screen. The apply1 path in Screen9 already passes a plain Object through to $main.processException, so match1 is the only gate. The fix is to test for Throwable instead. I'm not adding a cast or a check at the call site.

The same test has to change in every screen's frame, and in the comments in Screen4, Screen6 and Screen9 that describe it. The helper in Screen1Test should call process-exception with an IllegalStateException. That is not a runtime error of the blocks, so it should come back out as the very same instance. That pins down both that the argument is now accepted and that an unrelated exception is rethrown rather than swallowed.